Two channel-availability tests, one for the phone and one for the pad, each set up airplane mode themselves with the same three steps. Only the phone test carries the note about the Robolectric settings quirk. The pad test should reuse one shared, documented way to switch airplane mode on.

Today PadChannelAvailabilityTest turns airplane mode on inline. It writes Settings.Global.AIRPLANE_MODE_ON into Settings.System through the app's content resolver, broadcasts ACTION_AIRPLANE_MODE_CHANGED, and runs VirtualCommHost for one second. ChannelAvailabilityTest repeats the same sequence, and only that copy explains why a Global key goes into the System table: Android hands it to System readers, but Robolectric keeps the tables apart. Because the code is duplicated, one copy can drift from the other, and the pad copy hides why that odd key and table pairing is needed.

Both tests extend ServiceHarness, so I am moving the sequence and its comment into a protected helper there, airplaneModeOn. The harness takes over the Intent and Settings imports and presumably already imports Duration. In this test the helper replaces the three lines, and the Intent, Settings and Duration imports go. The assertions stay the same: on the pad the channel must still be available, with CHANNEL_NO_FORBID, after airplane mode is on.